The user preferences repository imports its model and request types under aliases, `CommunicationPreference` and `CommunicationPreferenceId`, that differ from their real names. This hides which types are in use and makes searching for them harder. The aliased imports should go, and the code should refer to `CommunicationPreferences` and `CommunicationPreferencesRequest` directly. Behaviour must not change, as part of a wider cleanup of import aliases.

Right now `UserPreferenceRepository` imports `app.preferences.model.CommunicationPreferences` as `CommunicationPreference` and `app.userpreferences.repository.CommunicationPreferencesRequest` as `CommunicationPreferenceId`. The `id` parameter of `getCommunicationPreferences` and `updateCommunicationPreferences` and the Right type of the get result use those aliases. The names are misleading. "Id" suggests a bare identifier, but the parameter is a request object. The singular form also blurs the difference from `CommunicationPreferenceResponse`, which is imported in the same file.

I plan to drop the `as` clauses and use the real names in those two signatures. I checked that neither real name clashes with another import in this file, so no qualified names are needed. I'm not renaming the parameter from `id`, to keep the change small. The bodies, with their Left/Right handling and `withContext(coroutineContexts.io)`, stay as they are. Other files are getting the same alias cleanup. Anything else in this file that still uses the old aliases probably needs the same swap, or it won't compile. A successful compile and the existing repository tests are enough, since this is a type-identical rename.